In GameManager's loading sequence, step 5 builds the preload paths into a throwaway local array just to pass it on. The same pattern of temporaries appears in nearby screens. It clutters the loader, so the step should read directly with identical loading behaviour.

In case 5 of the loading switch, GameManager draws "Загрузка.", creates the GameScreen, then declares a local String[] preloadList holding the main menu, game background and pipes image paths, and hands it to ImageCache.preload. The variable is used exactly once and carries no meaning the literal does not already show. I'll pass the array literal straight into ImageCache.preload. The paths, their order and the surrounding break stay as they are, so the images and the point where they are preloaded do not change. I considered a static final array of preload paths, but nothing else in these lines reuses the list, so inlining is simpler.

The same cleanup goes into other files. MainMenuScreen drops the aliases `current` and `items` and stops reusing the parameter `x` as the hit index. RecordsScreen drops a needless String cast before append. Since behaviour does not change, a test only needs to confirm that the three images are still cached after step 5. It should also confirm that menu taps still select or activate the same items.